The edit-cart screen treats failed server responses as successes. A "save to wish list" call that comes back with an error status and an empty body still shows the "items saved to wish list" toast. A failed cart fetch can crash the screen, because it reads the cart out of a missing body. A failed "delete all products" call still shows the empty cart. Each of these should update the screen only when the server actually succeeded, so users are not misled about the state of their cart.

In the wish-list handler, the current code treats an empty body, or an errCode of 0 or a missing one, as success, because optInt returns 0 when the key is absent. The HTTP status is never looked at, so an error status with an empty body shows the success toast. I will keep the body rule but require responseStatusCode to be 200 as well, and update the comment to match. I am matching exactly 200 rather than any 2xx, since 200 is the only value this code path deals with. The base apiResponse call before the check stays as it is. The Retrofit cart fetch calls response.body().getCart() with no null check. On a non-2xx response, body() is null, so this throws. I will guard with isSuccessful() and a non-null body before calling setCart and mCurrentCartState.update(). The delete-all callback calls showEmptyCart() unconditionally, so I will wrap that in isSuccessful().

On failure I am not adding any new UI in these callbacks. I am assuming BaseCallback or the base activity probably already reports errors, but that still needs a look, because otherwise failures would pass silently. Tests should cover these cases: a 200 with an empty body shows the toast, a 200 with a nonzero errCode does not, and a 500 with an empty body does not. The cart fetch with an error response or a null body should not crash and should leave the cart unchanged. An unsuccessful delete-all should not call showEmptyCart.